The visibility listener for the recovery result screen no longer builds against the current observer and UI APIs. Its callback type, the navigation-up call, the shimmer stop call and the header toggle argument all fail to compile. It should compile again and keep doing what it does today: start scans, handle back presses, and reveal the sorted list once loading finishes.

FragmentVisibilityListener implements Function1<Boolean, Unit>, and each branch switches on kind. One branch clears the selection or navigates up through b_2.V(fragment)?.k(). Another logs the sort-order flag and, once the state is true and the fragment is visible, stops the shimmer with c(), hides it, and calls toggleHeaderViews(visible = false). The sibling callbacks RecoveryStateCallback and ScanResultObserver are moving to Function1<Any?, Unit> and to the readable names navigateUp() and stopShimmer(). So the observers probably hand over an untyped value now, and this class has to match.

I'll take Any? in invoke and cast it to Boolean once at the top, the same way RecoveryStateCallback does. That keeps every branch body the same. A non-Boolean value would throw a ClassCastException, which I accept because every caller emits Boolean. The header toggle's parameter is probably now named isSelectMode, so I'll pass false under that name and keep the same meaning. The logging before the visibility check stays as it is. A test should check that back-navigation happens only when the fragment is not in select mode. It should also check that the shimmer and header changes happen only when the state is true and the fragment is visible.